UI code that shows downloaded images has no way to ask the icon cache which file on disk holds the image for a given url. It needs that file to check whether an image is already stored and to read it without re-fetching.

Today ListenState holds the Context, the HttpClient, a cacheDir built under the context's cache directory from a dirName, and a size. Fetching and storing images belong to the image job, which leaves no shared answer for where a url's image lives. UI code needs that answer but should not depend on the compat class or copy the naming rule. So I make ListenState implement a small interface in app.ui.util with a single getCachedFile(url). It returns a File in cacheDir named by the hex of url.hashCode(). The file may not exist yet; callers check existence themselves.

I still need to check that the image job names stored files the same way, or the lookup will miss them. Different urls with the same hashCode map to one file, which this naming allows. A test should pin the mapping: the same url always gives the same file, and that file sits inside cacheDir.